Opening a document chapter in a course does nothing useful today. The learning page has no document branch, so it never shows the document's pages. The document learning fragment also cannot be wired in as it stands, because it is written against helper types, callbacks and binding field names that do not match what the module provides. A document lesson should open like the other lesson types. It should show its pages as swipeable pictures with a current-page and total-page counter, keep the catalog and comments tabs, and support rotation, the screen lock and the catalog side popup.

The learning activity picks a fragment by component type: video, EDM document, graphic, exam and so on. No case exists for a plain document, so a document chapter gets no learning fragment. CourseLearningDocFragment already holds most of the behaviour I want. It has a ViewPager2 of page images, a counter that follows onPageScrolled, visited-page tracking towards full progress, a landscape title layer with a lock and catalog button, and a right-side catalog popup. But it talks to a StudyTracker, implements LearningCallback, and uses binding fields like viewPager, docViewPager, lockButton and tvCurrentPage. These probably do not match the generated binding for the doc layout or the shared base types the other fragments use, so I cannot just route to it.

I want to reconcile the fragment with the existing names rather than add parallel ones. The activity's bottom-margin plumbing is built around BottomMarginCallback, whose method is setBottomMargin, so the fragment should implement that. It should not add a second callback type. Study time goes through ScreenHelper. It starts in landscape and pauses in portrait, so the old start and pause calls become onLandscape and onPortrait. That includes the catalog popup's onShown and onDismissed, where the existing comment says time runs while the popup is open regardless of orientation. I keep that rule as it is. The orientation listener exposes a field, isScreenRotateLocked, not a setter. Both the lock toggle and the return to portrait must write it, so the user cannot stay rotation-locked in portrait. The catalog adapter's calls become applyTheme, notifyDataChanged, getChapterId and setLeafClickListener. The popup uses ViewCustomizer with customizeWindow, showDialog and ShowDismissListener. Images load through ImageLoaderHelper.loadImage.

The binding renames are mechanical but easy to get wrong, because the layout has two pagers. The tabbed catalog and comments pager is tabViewPager. The bottom-margin code and the watermark's portrait constraints use it. The document page pager is viewPager2, and refreshScreenLayout gives it the 360:202 ratio in portrait and pins it to the parent in landscape. The other names line up as follows. The watermark view is waterMarkImage. The landscape title bar is titleLayer and the control bar is controlBarLayer. The bottom sheet is catalogLayer. The counters are indexText and totalText, and the state view is stateView. The chapter open-time view is authView, shown through showChapterAuth. The landscape back image's click toggles orientation through toggleOrientation, the same as switchImage.

The activity needs a document case that calls the fragment's newInstance with the page URLs. A document's pages probably come as a JSON array in definitions.data. When that does not parse, or data is null, I fall back to the single definitions.url if it is non-empty, and otherwise pass an empty list. The fragment already handles that case by showing the empty hint on stateView and no page count. The class comment should list document as a supported type.

Some edge cases are already guarded and must stay that way. The bottom-margin callbacks return early once the fragment is detached or the activity is finishing. studyTracker is created last in initViews, so nothing that touches it may run earlier. onResume re-applies the landscape or portrait rule after a one-second delay. The repeated submitProgress calls from onPageScrolled are outside this task.

A test should open a course and expand the second chapter. Opening its document lesson should make the activity's learningFragment a CourseLearningDocFragment. The page adapter should hold the expected number of pages, here two, and indexText should read "1" while totalText reads "2". That pins both the activity routing and the binding names the counters now use.